The directory tree's node class uses field names that hide their meaning. A node's depth is called "priority", its expanded state is called "visible", and the single selected node is marked as "read-only". Anyone reading the tree view or its adapter has to remember this mapping. The fields should be named for what they actually mean, with no change in behaviour.

DisplayItem holds three fields whose names do not match how they are used. The tree view's class comment has to spell out the mapping: "priority is its depth, isVisible marks it expanded, and readOnly marks the single selected node." Callers bear this out. The collapse loop compares getPriority values to find the unbroken run of deeper children. The expand pass uses setVisible to collapse siblings. The adapter multiplies priority into the left padding, and it reads isReadOnly to draw the checked icon. I am renaming the fields and accessors to depth, expanded and selected, along with the constructor parameters and its doc comment. Adding thin aliases would leave two names for the same thing, so I am not doing that.

This is a rename only. The constructor still starts every node with expanded false, keeps its argument order, and copies the boolean into the renamed field. Every call site has to move to the new names. That includes the click handlers in both FileTreeView and FileTreeAdapter and their comments, and any other place that builds or reads these nodes still needs a check. The existing behaviour is what tests should hold steady. Expanding a node closes same-depth siblings. Collapsing removes only the deeper nodes that follow. Clicking moves the single selection. Indentation still follows depth * 34 + 24.